Several list adapters hold their logic objects in fields named after some other screen. In ProMemberFrgAdapter, for example, the field is `investableFrgLogic` and the constructor parameter is `prosMultiLogic`. This misleads readers about which logic an adapter uses. Each name should match its own class, and behavior should not change.

ProMemberFrgAdapter stores a ProMemberFrgLogic in a field called `investableFrgLogic`. The constructor takes a parameter named `prosMultiLogic`. The field is only read in getView, to get the context for LayoutInflater. Both names probably came from copying adapters between screens, and neither says "member". Sibling adapters have the same problem: MyProsFrgAdapter, ProMutilFrgAdapter, InvestedFrgAdapter and the AppInfo classes all use borrowed names such as `investableFrgLogic`, `stepFrgLogic` or `mySwapLogic`. I'll rename them together so the pattern is consistent.

For this adapter I'll use `memberFrgLogic` for both the field and the constructor parameter, and keep `this.` in the assignment. This is a pure rename, so the type, the inflated layout and the view-holder handling stay the same. Nothing outside the class should refer to the private field, but I should search the file for any other use of `investableFrgLogic`. There's no new behavior to test. A clean compile and the list still inflating its rows are enough.